When a placement quiz is taken from a program, the result screen's learning-plan button opens the level from the intent and its existing trial batch. It does not open the level that fits the score. After the answers are scored, the button should open the level whose range holds the learner's points, along with that level's trial batch.

Right now the activity calls getSuggestedLevelForProgram during setup, right after setListeners and setupView. That runs when viewModel.fromProgram is set and programId is not blank. But the suggestion depends on the score, and the score only exists once the submit result comes back and placementResult is cast from the EvaluationForSubmitResult body. Asking at setup is too early. It is likely the suggestion is computed with no score, so the button keeps sending the intent's levelId and the old trialBatchId. I'll move the same guarded call into the branch where placementResult is assigned, placed just before buildResultMap. Until the suggestion arrives, the button still falls back to the intent's values.

The program test should pin down the new behaviour. It waits until the view model's trialBatchId is no longer empty. Then it clicks view_learning_plan and checks that a quiz with every answer right opens level "l2" with trial batch "tb2", not "l1"/"b1". The fixtures for the other test probably need to use "tb1" as the trial batch id.